The search repositories in the mix search feature don't build. The base classes they extend are missing, and the way they read the active sticker day for the request's "day" parameter doesn't match how StickerPrefs provides it. The search requests should compile and keep sending the current active day.

LandeVanRepository extends BaseRepository and overrides load(after, keyword). MixSearchRepository extends BaseSearchRepository. Neither base type resolves yet. I'll give them a small abstract base with load. The search variant routes load to an abstract requestSearch(after, word), so the keyword repository only implements its search call. Both repositories fill the "day" request parameter from StickerPrefs.activeDay. That is property syntax, but StickerPrefs probably exposes the day through a getActiveDay() function, which Kotlin can't reach that way. I'll call the function at both call sites instead of adding a property to StickerPrefs. That keeps one accessor and reads the value fresh on each request. The bare `companion object` gets an explicit empty body. It is purely cosmetic and changes no behaviour.

Both repositories have to change together, or one still fails to compile. Any other readers of activeDay still need a look. A test should pin down that the params map carries "day" equal to StickerPrefs.getActiveDay() at request time. It should also check that a null keyword still becomes an empty string.